The chat room view model is not usable by the chat screen being built on it. Its book list is published as an untyped value, so the screen cannot hand it to a book adapter without unchecked casts. Its push-setting logic and one-to-one room check also refer to channel and chat members that probably do not resolve as written. I want the view model to build cleanly and publish the room's books as a nullable list of books. Push status mapping, push toggling and one-to-one room handling must behave as they do now, so the new screen can rely on them.

Today `bookListLiveData` is a `MutableLiveData<Any?>`. When there is nothing to load it posts `listOf<Any>()`. Anything observing it only gets `Any?` and has to cast before it can use the books. The new chat activity sets up a `BookAdapter` in its drawer, so the simplest fix is to type the LiveData as `MutableLiveData<List<Book>?>` and import `Book`. The fallback empty list then becomes `listOf<Book>()`. I keep it nullable instead of making it non-null, so observers still handle "not yet loaded" as they do now. I still need to check that the success branch of the book request posts a `List<Book>` and not some wrapper, or the new type will not compile there.

The push trigger comparisons in `onChannelUpdate` and `onPushSettingClicked` reference `j2_2.b_2.ALL` and `j2_2.b_2.DEFAULT`. `j2_2` is the import alias for `GroupChannel`. What `b_2` is meant to be under it is unclear, because the same name is also used in this file as the receiver for `create` on the subjects. The channel's trigger option enum is `PushTriggerOption`, so I refer to it by that name in both places. The mapping itself stays exactly as it is. In `onChannelUpdate`, ALL or DEFAULT gives "all" and any other option gives "off". `onPushSettingClicked` stays its inverse: it requests "off" when the channel is at DEFAULT or ALL, and "all" otherwise. The early return when there is no channel url stays too.

In the one-to-one branch, `chatLiveData.value?.roomType` probably does not resolve because `Chat` exposes the room type through a `getRoomType()` function rather than a property. I switch to calling it and leave the comparison against `Chat.CHAT_TYPE.ONE_TO_ONE` and the area/default-coordinate logic that follows untouched. With a null chat the safe call still yields null, so the branch is skipped, same as before.

Nothing else in this class should need to change. Whoever observes `bookListLiveData` probably has to be checked, though, especially the new activity. A test should pin down the push mapping in both directions. ALL and DEFAULT must map to "all" and other options to "off" on channel update, and the click handler must request the opposite. It should also check that the no-books path emits an empty `List<Book>` and not null, and that a one-to-one chat takes the room-creation path while other room types do not.